The side-slide animation's factory method is called scaleAnimation. Its own documentation says it builds a slide-in from the left with a fade, and it does no scaling. The name misleads anyone wiring up popup animations and should describe what the animation actually does.

In OfferPopupActivity, when the configured animation is a WeltarenSideSlideAnimation, the code asks WeltarenSideSlideAnimation.scaleAnimation for an AnimationSet. It wraps that set in a LayoutAnimationController with zero delay and sets it on rootLayout. The doc comment on that static method says it ignores pivotPoint and slides the view in from 400 px to the left while fading from transparent to opaque, both over 500 ms. So the name describes a different effect from the one it produces, and it is easy to mix up with a real scale animation. The plan is to rename the method to slideInAnimation and leave its body and signature as they are. That way nothing about the playback changes.

Renaming a public static method breaks every caller. The other OfferPopupActivity variant, BaseOfferActivity and AbstractOfferDescriptionPopupActivity all call it in the same way and have to be updated together. It is still worth searching the project for any other uses. A test should check that the returned set still slides and fades over the same durations.